In BankPayActivity.finishGoActivity, the order-state request sets up its "par" value through a one-use local variable with the odd name OderPar. This is part of a wider cleanup of single-use temporaries across the activities. The wanted result is clearer code that sends exactly the same request as before.

Right now finishGoActivity calls RequestParamsUtils.getOrderParams with the "order" string extra and the "pay_type" int extra, which defaults to 0. It stores the result in a local named OderPar. The name is misspelled, and the variable is used only once, as the "par" query parameter for a GET to Constant.ORDERSTATE. Nothing else in the method reads it, so the temporary adds noise and no meaning. I will pass the getOrderParams call straight to addQueryStringParameter. The argument order and evaluation stay the same, so the request does not change.

PayActivity.checkState builds the same order-state parameter, and PayActivity's own returnPay temporaries get the same treatment. Some other activities drop single-use locals at the same time, and one drops a redundant cast. There are no edge cases: a null extra passes through exactly as it did before. No new test is needed. Any existing check should still confirm that "par" matches the output of getOrderParams for the given extras.